Fingerprint capture through the UIDAI RD-service app, used by the AEPS FingPay, Aadhar Pay and related flows, decides whether a capture is usable by converting the returned PID XML to JSON and mapping it onto a Mantra-specific response class. The check should read the errCode and errInfo of the PID block's Resp element directly, so it does not depend on one vendor's response shape or on an XML-to-JSON converter. The user-facing outcome stays the same: errCode 0 accepts the capture, -1121 points to the RD-service settings, other codes show "code: info", and unreadable data asks the user to reinstall the RD service.

Today the PID_DATA extra is passed through org.json's XML.toJSONObject, and Gson maps the result onto MantraResp. The code then reads resp.pidDataInfo.respInfo.errCode. All I need from the block is two attributes on one element, but that only works if the converted JSON matches the shape MantraResp expects. Otherwise a null along that chain throws, the catch runs, and the user is told to reinstall the RD service even when the device reported a real error code.

I will use Android's own pull parser, from Xml.newPullParser over a StringReader, and stop at the first START_TAG named Resp. I parse its errCode after trimming, so padded values still read. For 0 I return the PID. For anything else I keep the existing messages: -1121 maps to error_1_goto_rdservice_settings, and other codes show the code plus errInfo, after which I return null. I do not try to match a different DTO to each vendor. That would keep the fragile conversion and add more classes. If the document ends without a Resp element, I show the reinstall error explicitly. A missing errCode or a non-numeric one throws and falls into the same catch, so the outcome there is unchanged.

After this, MantraResp and the org.json XML import are probably unused here. Other references to them, and the build dependency that supplies XML, still need a look before anything is removed. A test should feed PID strings with errCode 0, -1121, another code with errInfo, a padded code, and no Resp element, and check what is returned and which message is shown.